Several fragments toggle view visibility with bare integers such as 0 and 8. That makes it hard to tell at a glance what state a view ends up in. Every visibility call should read by its named meaning, and behaviour must stay exactly the same.

In ChallengeLostFragment, the branch that shows the goals container calls setVisibility(0) on goalsFragmentContainer and then showGoalsFragment(challenge). The other branch calls setVisibility(8). A reader has to remember that 0 is VISIBLE and 8 is GONE. The same pattern turns up in PerformanceFragment, where a comment has to spell out the mapping, and in the challenge history, offered, competition register and usage fragments. Switching to View.VISIBLE and View.GONE states the intent and produces identical behaviour, because these constants hold exactly those values.

I could add a small helper such as a show/hide extension. That would mean a new API for a purely readability-driven change, so I'll use the framework constants directly and leave the surrounding null checks and binding access untouched. Each file needs the android.view.View import, which I should check where it's missing. The PerformanceFragment comment probably becomes redundant and is worth trimming. No test should change, since the values passed are the same ints as before.